The shared helper that both activity list adapters use to work out how far away an activity's start or end time is has a misleading name. It is called as if it returns a number of days, but it actually returns milliseconds from now to the given time, or -1 when the time string cannot be parsed. The local variables that hold its results are named just as vaguely or wrongly, as `del1`/`del2` in one adapter and `startDays`/`endDays` in the other. The names should say plainly what the values are so that nobody compares them against day counts by mistake. Behaviour must not change.

Today `CampaignOngingAdapter.daysBetween` parses a time string, first with the "yyyy-MM-dd HH:mm:ss" pattern and, judging by its comment, a second pattern after that. It returns the parsed time minus now in milliseconds, or -1 if neither pattern parses. Callers use the result as milliseconds. They check `<= 0` and `> 0` to decide between finished, in progress and the countdown label from `getDateName`. They check `< 1000 * 60 * 60 * 24` to turn off cancelling within a day of the start, and `== -1` to leave cancelling on when the start cannot be parsed. Apart from a comment above the calls in the Java adapter, the only thing that currently warns a reader about the unit is a comment inside the method saying "Returns milliseconds, not days".

The problem is purely one of naming, but it is a real trap. The Kotlin `HomeMyActionAdapter` stores the results in `startDays` and `endDays`, so anyone editing that code is invited to compare them against a number of days. In the Java adapter, `del1` and `del2` give no hint about either the unit or which value is the start and which is the end.

I could change the method so it really returns days, which would make the old name true. That would break the 24-hour threshold, and `getDateName` probably needs milliseconds to build the countdown text. Every caller would need its logic reworked, which is a behaviour change I don't want bundled into a clarity fix. So I am renaming instead. The method name will describe milliseconds until a time, and the locals in both adapters will get matching names for the start and end values. The inline comment no longer needs to argue against the name, so it can simply state what the method returns. I will keep the note that -1 cannot be told apart from a time 1 ms in the past, because that ambiguity is still there and readers should see it.

Because the method is public static and is called from Kotlin, the rename has to reach every caller at once. That covers the second use inside the Java adapter, where the end-time countdown is passed straight to `getDateName`, as well as the Kotlin adapter. I still need to search the project for any other references to the old name before I am done. The comparisons themselves, their order, and the -1 check that runs after the 24-hour check all stay exactly as they are.

Since behaviour is meant to be identical, a clean compile of both the Java and Kotlin sources is the first check. A unit test on the renamed helper should then pin down three cases: a future timestamp gives a positive value, a past timestamp gives a non-positive value, and an unparseable string gives -1. The test should also cover start times just under and just over one day away, so that the cancellable state on each side of the 24-hour boundary is locked in.